In the pager adapter's click handler for course banners, the Intent that opens the course detail screen is named `backIntent`, which suggests navigating back rather than opening a detail view. Readers of the click handler are misled about what it does. Rename it so the name matches its purpose, with no change in behavior.

For items with getType() equal to 1, onClick builds an Intent to CourseDetailOneActivity, puts "course_id" (parsed with Integer.parseInt from getParam) and "courseType" 1, and starts it. Both the category 4 branch and the else branch do this through a local called `backIntent`. Nothing here goes back; it opens a course's detail page. The name is probably left over from copying code elsewhere, and it misleads anyone reading the handler. I'm renaming it to `detailIntent` in both branches.

The two branches are currently identical. Merging them is tempting, but that is a structural change outside a naming fix, so I leave it for a separate change. The comment about getParam having to parse as an int, or the click throws NumberFormatException, stays because it is still accurate. The variables are local to their blocks, so nothing else in the project refers to them. Behavior is unchanged: same target activity, same extras. A test would only need to confirm that clicking a type-1 item still starts CourseDetailOneActivity with those extras.